The member-injection helpers for several activities have method names and parameter names that do not match the fields they set. For example, AddressesActivity's "injectNavigator" actually fills addressTracker, and ValidateSmsActivity's "injectSmsPresenter" fills appMetricsTracker. The same problem affects RouterActivity, RegisterAddressActivity, SuggestionsActivity, CouponListingActivity, CouponProfileActivity and CoreActivity. Anyone reading the activity component's inject overrides cannot tell which field gets which dependency without opening each helper. I want each helper named after the field it writes, and the component's calls to read accordingly. No injection behaviour should change.

Right now the inject overrides in ActivityC call helper methods whose names don't match what they do. For AddressesActivity, injectNavigator takes singleton.homeAnalytics and writes it into addressTracker. injectEventTracker sets appMetricsTracker, injectAddressRepository sets userAddressByGpsUseCase, injectLocationRepository sets tokenUseCase, and injectSessionManager sets logHelper. RegisterAddressActivity has the same injectNavigator/injectLocationRepository pair, but there they write remoteEvent and analytics. The helper's own doc comment has to warn readers about this. The ValidateSmsActivity helpers are called injectSmsRouter, injectSmsAnalytics, injectSmsTracker and injectSmsPresenter, yet they set checkoutLauncher, cartManager, userPreferenceHelper and appMetricsTracker. The router, coupon-listing, coupon-profile, suggestions and core-activity helpers show the same mismatch.

The values themselves all land in the right fields; only the labels are wrong. That is the problem. A reviewer reading ActivityC sees a line like "injectLocationRepository(activity, singleton.tokenProvider)" and has no way to judge whether the wiring is correct. The same helper name also means different things in different activities. In RegisterAddressActivity, the call injectAnalytics(activity, singleton.tokenProvider) looks odd once named honestly. But the field really is called analytics and really receives the token provider, so I keep that pairing exactly as it is. Fixing type or field naming inside the activities is a separate question, and it should not be mixed into a pure rename.

I considered two fixes. One is to leave the helpers alone and add comments at the call sites, the way the RegisterAddress and AddressesActivity helpers already carry explanatory comments. The other is to rename each helper after its target field, using the usual inject<FieldName> convention, and rename the parameter to the field name as well. Renaming is better. It removes the need for those explanatory comments, so I drop the "value lands in addressTracker" note and trim the RegisterAddress doc to "Writes fields directly, unchecked." The call site then reads as a plain field-to-dependency mapping. Comments would drift again, and renaming is what the helper pattern suggests anyway.

Every helper and its call in ActivityC has to change together. That covers RouterActivityInjectionHelper, AddressesActivityMembersInjector, RegisterAddressActivityMembersInjector, SuggestionsActivityMembersInjector, CouponListingInjectionHelper, CouponProfileInjectionHelper, the injectFeatureDestinations method on CoreActivityInjector, and ValidateSmsActivityInjectionHelper. Arguments and their order stay the same, and the other CoreActivityInjector calls remain untouched. These helpers are public static, so other callers may exist, such as tests or other components. I still need to search the project for the old names before finishing, because an overlooked caller will fail to compile rather than misbehave silently.

There are a few edge cases. Two activities (AddressesActivity and ValidateSmsActivity) both get an injectAppMetricsTracker, but they sit in separate classes, so there is no clash. SearchAddressActivity keeps its empty inject override. The CoreActivityInjector method keeps its note that the set reference is stored, not copied, and that behaviour is unchanged.

A test should pin down that each inject override still puts the expected singleton into each field. For AddressesActivity, that means homeAnalytics ends up in addressTracker, analyticsTracker in appMetricsTracker, userAddressByGpsUseCase in userAddressByGpsUseCase, tokenProvider in tokenUseCase, and errorEventListener in logHelper. The same check applies to ValidateSmsActivity's four fields and RegisterAddressActivity's remoteEvent and analytics. Comparing by identity covers both a rename that accidentally swapped arguments and one that dropped a call.